The view holder in CommentsAdapter and the other view holders, fragments and activities across the app cast the result of every findViewById call explicitly. These casts are redundant clutter that lint flags. The lookups should read as plain calls with no behaviour change.

Today the CommentsAdapter ViewHolder constructor looks up its name, comment, time and replies TextViews, the reply LinearLayout and the EditText, and casts each result explicitly. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the bindings and the click listeners on btn_reply and btn_send_reply as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am applying the same cleanup in the other adapters, HomeFragmentNew, SubcatFragment and both video player activities, so the codebase stays consistent. Where there is no typed target, as in the inline TextView setText call in VideoPlayerActivity, the cast has to stay. Any findViewById that is not View's or Activity's, such as the one behind the AutoScrollViewPager lookup in SubcatFragment, probably keeps its cast and still needs a look. No new tests are needed. A build with no new errors and a quick check that the comment rows still inflate and reply are enough.